The animated background canvas still calls the DrawScope's opaque one-letter members directly: `d()` to get the draw size and `E(...)` to turn dp into pixels. Nearby drawing code is being moved onto the readable helpers that the `facade.ComposeUi` layer offers, so this file is now the odd one out. It is hard to read and it breaks if those short names shift. The drawing must stay exactly the same: the same height, the same particle radii and the same painting order. The only wanted change is that the code goes through the shared, named helpers.

Today both drawing entry points, `invoke2` and `invoke`, get the width through `CacheUtils.drawWidth` and the height through `facade.ComposeUi.sizeHeight($this$Canvas.d())`. The particle loop picks a radius per lane with `$this$Canvas.E(1.0f)`, `E(1.5f)` or `E(2.1f)`. Going by how these are used, `d()` returns the packed draw size and `E` is the dp-to-px conversion. Nothing in the names says that, though, and sibling canvases like the waveform and floor indicator drawers are moving to `facade.ComposeUi.drawSize(scope)` and `facade.ComposeUi.dpToPx(scope, value)`. I want this file to match them so the facade is the one place that knows how DrawScope is reached.

The fix is to swap the calls one for one. The height becomes `sizeHeight(drawSize($this$Canvas))` in both `invoke2` and `invoke`. Each lane radius becomes `dpToPx($this$Canvas, …)` with the same 1.0, 1.5 and 2.1 values. I could add a local helper or cache the size once per frame. I am not doing either: direct facade calls keep the change mechanical and match what the sibling files do, and the existing `CacheUtils.drawWidth` call for the width can stay as it is. The ternary that chooses the lane stays the same, so lanes 0, 1 and anything else still map to the same radii. The gradient, the shimmer math and the painting order are left alone.

These rewrites only hold if `drawSize` returns exactly what `d()` returned and `dpToPx` does exactly what `E` did. That still needs a look in the facade. A test, or a screenshot comparison of the background at a fixed phase, should show the same canvas height and the same particle radii for each lane at more than one density, so that a density mismatch in `dpToPx` would show up.